The door SDK's request model is still named DoorInfo2. That name is unclear, and there is no DoorInfo it could be the second version of. The same class goes into every opener's attach, into every StatusCallback method, into the request factory and into record saving. The model should just be called DoorInfo, everywhere it is used, so the SDK surface reads naturally. Behaviour must not change: same fields, same category resolution, same requests built.

DoorRequestFactory builds the request objects that get handed to the SDK. buildRequest turns an AccessInfo into a request: the category comes from DoorCategoryHelper.resolveDoorCategory and the mac from deviceId. buildElevatorRequest fills in an ELEVATOR_WL request whose key is a map carrying keyU and the other values. Both methods return the class now named DoorInfo2, and the javadoc names it too. I am renaming the class in the model package to DoorInfo. I am not adding a wrapper or a subclass, because the "2" adds no meaning and keeping both names would only leave two spellings for one thing. A pure rename keeps the field layout exactly as it is. Here that means swapping the import, the two return types, the two local constructions and the javadoc text. No logic changes.

Because this is a type rename, every other place that uses the type has to move at the same time, or the build breaks. That covers the DoorOpener base class (its field, attach and getInfo), each opener subclass's attach override, the three StatusCallback methods, and DoorRecordHelper.saveOpenRecord. I'll leave that method's parameter name, doorInfo2, alone. Other implementers of StatusCallback probably exist and still need a look. The existing DoorOpeningTest only needs its declared types updated. It should go on asserting the ELEVATOR_WL category and the key map for the elevator request, plus the BLE category and the mac for the standard request, which shows the rename left behavior intact.